ResourceUtils exposes `getResources2()` and `getDimensionPixelSize2()`. The trailing "2" means nothing, and it makes callers such as VipCornerProvider harder to read. Rename them to plain `getResources()` and `getDimensionPixelSize()` and update every caller, with no change in behaviour.

In VipCornerProvider, the loaded bitmap is wrapped in a BitmapDrawable built with `ResourceUtils.getResources2()`. The same call then reads `densityDpi` for the log line. `getResources2()` only returns `getAppContext().getResources()`, and the "2" suffix adds nothing. `getDimensionPixelSize2()` has the same problem, since it is just a cached wrapper around `getDimensionPixelSize`. I'll give both the plain names in ResourceUtils. Keeping the old names as deprecated forwarders would leave two names for one thing, so I'll rename outright.

Every caller has to change: the static `pixelScale` initializer and the string, color, drawable and dimension helpers inside ResourceUtils, plus ThemeUtils, FreeAdPresenter, VipCornerProvider, and the card, text-size and layout classes that use the pixel-size helper. Some callers are probably in files I haven't checked yet, so I'll search the project for both old names. The compiler will catch any I miss. Behaviour stays the same. A test should check that `getResources()` returns the app context's Resources and that the renamed pixel-size helper keeps its caching and still returns 0 for resource id 0.